The access point switching screen no longer compiles against the current shared base classes. Its layout id override, its check for a destroyed activity, and its event posting call all use forms the base activity and event bus no longer offer. It should build again and behave exactly as it does now.

In the latency callback, this screen checks isActivityDestroyed() before writing testTime and lowering currentTestCount. After a successful switch it calls ExploreEventBus.postEvent with "prinofen/runtimecontext_update". It supplies its layout through an overridden layoutId property. Other screens, such as LauncherActivity, SettingsActivity and TradeActivity, are moving from that property to a getLayoutId() function, so the base activity probably declares a function now. My guess is that it also exposes a destroyed flag and that the event bus names its method dispatchEvent.

I'll keep each fix minimal. The layout goes through getLayoutId(), still returning R.layout.activity_switch_access_point. The guard reads destroyed. The event goes through dispatchEvent with the same route string. I'm not touching the latency scheduling, the counting, or the empty-list case, where nothing gets scheduled. I still need to confirm that destroyed means the same thing the old check did, so late callbacks keep being dropped. The main check is that it compiles. A test, if one is written, should confirm that results arriving after destruction leave the adapter untouched.